When the spelling dialog closes, it switches the format painter off and clears its check mark, even if the user had turned the painter on beforehand. Closing a spell check should leave the format painter as it was. If the painter was on when the dialog opened, it should still be on afterwards, and its check mark should still show.

In TextEvent, SPELLING_FINISHED and FORMAT_PAINTER_OFF both have the value 253, and the Javadoc says so itself: a listener that switches on the event code cannot tell the two apart. The format painter's check mark clears on code 253. So when the spelling dialog closes and raises SPELLING_FINISHED, anything that watches for FORMAT_PAINTER_OFF takes it as "painter off". I could guard the painter's listener by checking where the event came from, but that handles only this one listener, and any other switch on the code would still mix the two up. The cleaner fix is to give SPELLING_FINISHED its own value, 332, and leave FORMAT_PAINTER_OFF at 253. Code that compares by the constant name needs no change. I still need to check whether anything hardcodes 253 for spelling-finished, or keeps the number outside the compiled constant.

For the test, SpellingTest has to open the window with the format painter toolbar button configured, so that the "formatpainter" action exists. In spellingDialogListsEachSuggestionOnce, I turn the painter on by raising FORMAT_PAINTER_ACTION before the dialog opens. After the dialog runs, I assert on the EDT that getAction("formatpainter").isSelected() is still true. Then I raise the action again to turn the painter back off, so the shared window does not leak that state into the other tests.